On the job-apply questions step, the view model has nothing that tracks the text typed into an answer. It also has no record of how many steps the flow has. So the question sheet cannot keep an editable answer until Save, and saving a draft cannot open the next step correctly.

Today JobApplyViewModel2 handles LoadRequested, SetMessage and UpdateAnswer among its events. Nothing updates the state's answer field while the user types. The question sheet preloads the question's current answer when a page opens, edits it, and then reads uiStateFlow.value.answer on Save to pass into UpdateAnswer, so it needs an event that just sets that field. I am adding an AnswerChanged branch that copies event.answer into uiState. The AnswerChanged event type itself still has to be declared with the other events.

The draft path also needs the flow's last step. pushQuestionDraft forwards a count to trackJobApply once the draft is saved, but the count only arrives at the screen's init call. I am storing it in an internal var, flowCount, that starts at 0 and is set in init. Putting it in the UI state would be overkill, since no Compose code reads it. One risk is that a draft saved before init runs would pass 0, which probably needs a look. A test should check that AnswerChanged replaces the answer and leaves questionAnswerList alone.